The age verification details form has no way to reach help. The landing screen already offers a help carousel, but once shoppers are on the details form they can't get back to it to learn what the process is for. The form should have a help button that shows the same help carousel in place of the form. Closing the carousel, for example with "skip", should bring the form back as it was. This needs a UI test so the behaviour doesn't regress.

Today the details screen shows only the form: name, birth date, phone and address fields, plus a submit button that is enabled only when the view state allows submitting. The help carousel lives in the landing screen file as a private composable, and so does the button helper used there. To reuse them on the details screen I'll make both internal. The alternative, copying the carousel into the details file, would let the two drift apart. The details view model then needs a flag for showing the carousel, an intent to show it and another to dismiss it. When the flag is set, the screen renders the carousel instead of the form. The carousel's onClose sends the dismiss intent, so skip, and anything else that closes the carousel, clears the flag and the form returns. The view model and string changes sit in other files. Among them is a new help CTA string, and its text probably needs to be "Age verification help" for the test to find it.

The existing UI test that opens the form already walks through the Deals tab, the restricted deals tile, the landing, sign-in and "enter info". A second test needs the same path, so I'll move that sequence into a private helper, openTheDetailsForm, that ends by waiting for "Age verification details". The original test then checks that the form exists and keeps its remaining assertions.

The new test opens the form and taps help. It checks that the carousel's "Age verification help deals" text appears and the details text is gone, which pins down that the carousel replaces the form rather than layering on top of it. It then taps "Age verification help skip" and checks that the carousel text is gone and the details are back, which shows that dismissing clears the flag.